The dependency-injection setup in app.di is very hard to read and maintain. The module that registers the app's core beans (the application holder, repositories, preferences, the Firebase database reference, the device-ID and current-language strings, the default locale and the Glide HTTP client) refers to the DI container, Kotlin runtime helpers and third-party types only through short, meaningless names. Nobody can tell what is being declared without tracing each name back. I want this module written against the real, recognisable library and type names. Every registration, qualifier and lifetime must stay exactly as it is today.

Right now AppModuleDefinitions registers its beans entirely through opaque names. It is a k_2 that implements l_2<s.a.c.k.a, r_2>, its entry method is called e, it checks its receiver with j_2.f, and it builds each bean as an s.a.c.g.a with v_2.a(SomeClass.class). It sets the bean's definition and kind through methods named b and c, and hands it to the receiver's a together with an s.a.c.g.c options object. Qualifiers are s.a.c.m.b instances. Two of the bound types, k.e.c.i.g and q.x, are themselves unreadable, and even the comment on the Glide client says "Single q.x instance". The module field comes from e.a.a.a.t0.l.c1.a.N(false, false, INSTANCE, 3). None of this says what it does.

The structure underneath is plain Koin, and it maps one to one onto the library. The module is a Module, each bean is a BeanDefinition, and the kinds are Kind.Single and Kind.Factory. Options carry the two flags, qualifiers are StringQualifier, and declareDefinition registers a bean. On the Kotlin side there is Lambda, Function1<Module, Unit>, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The two unclear target types are the Firebase DatabaseReference and the OkHttp OkHttpClient. Because the class now implements Function1, its entry point has to be invoke and return Unit, so I rename e accordingly. I also build the module field with ModuleKt.module(false, false, INSTANCE).

I could wrap the obscure calls in small helpers with descriptive names, but that only adds a translation layer on top of names that are still wrong. Calling the actual library API means the code reads like any other Koin module and can be checked against the library's documentation. So I swap names in place. For the module builder and most of the Options constructions I call the public constructors with just the two flags and drop the trailing integer argument that the old calls carried.

Behaviour has to stay identical, and that is where most of the risk lies. The qualifier strings must not change at all: "app_preferences", "KEY_DEVICE_ID", "default_locale", "CURRENT_LANGUAGE" and "GLIDE_OKHTTP_CLIENT". The comments say PreferencesStoreDefinition and HeaderInterceptor look these up by name, and the two String bindings are told apart only by qualifier. Each bean keeps its kind. ApplicationHolder, ResourcesRepository, SharedPreferences, PreferenceStore, RepositoryConfig, LanguageProvider, Locale and OkHttpClient stay Single. DatabaseReference, DatabaseHolder, UserRepository and both qualified Strings stay Factory. The definition objects bound to each bean also stay the same, including DeviceIdResolver.SETTINGS_DEVICE_ID and SERVICE_DEVICE_ID, and TlsClientFactory.INSTANCE. I keep the order of set definition, set kind, then declare.

This cannot be done in one file. ServiceModule depends on LanguageProvider from this module, and it, ValidatorModuleDefinition and the login-flow AppModuleBuilder in app.di2 all use the same opaque types, so they move to the same names together. Once the module field's type becomes Module, wherever AppModule.module is collected for startup probably needs a look to confirm it still compiles. The same goes for each definition object's signature, since these are passed to setDefinition.

A test should start a container with AppModule and ServiceModule loaded. It should check that ChatRoomData resolves, that each qualified String, the "default_locale" Locale and the "GLIDE_OKHTTP_CLIENT" client resolve under their names, and that an unqualified String lookup fails. It should also confirm that Single beans return the same instance on repeated lookups and that Factory beans such as UserRepository return a fresh one each time.